When the page's JavaScript alert or confirm dialog in the detail view is dismissed with the back key instead of a button, the page stays stuck waiting for an answer. Dismissing these dialogs should always give the page an answer so it keeps working.

The detail view's web client shows its own AlertDialog for what are probably the JS alert and confirm callbacks, and returns true, so the WebView waits for the JsResult to be resolved. The alert dialog resolves it only through its positive button (result.confirm()) and is explicitly setCancelable(true). The confirm dialog resolves it through its buttons (the negative one calls result.cancel()) and probably keeps the default cancelable behaviour. Dismissing either dialog with back or an outside touch resolves nothing, so script execution on the page hangs.

I could make both dialogs non-cancelable, but that takes away back-key dismissal, which users expect. Instead I will attach an OnCancelListener to each builder that calls result.cancel(). For confirm this makes the page see false, the same as pressing the negative button. For alert the result is ignored by script anyway, and cancel is enough to release it. A button press dismisses without cancelling, so the result is not resolved twice. A test should trigger alert and confirm, press back, and check that the page continues and that confirm returns false.